The restart lambdas that replay composables (PlaceholderHandler, InputBlock, ListBlock and others) compute their changed-flags word through a helper with an unclear name, `m1_2.b`. They should use the Compose runtime's named flag-update function, so the replay logic is readable and sits on the documented API.

Right now each replay lambda's `f` casts the first argument to the composer, and all but ChartContent2 read the second. It then passes either a constant or `$$changed | 1` through `m1_2.b` before calling the target composable. In PlaceholderHandler that call is `showVersionUpdate(m1_2.b(1), composer)`. The constants elsewhere (49, 27697, 1573297) and the OR-with-1 pattern suggest `m1_2.b` is the runtime's changed-flag update used on recompose. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` computes the same result before I swap it in everywhere. A local wrapper with a better name would still hide the runtime call, so I'd rather call the runtime function directly.

The arguments must stay exactly as they are: the literal 1 here, the fixed constants, and `$$changed | 1` where it's used. Any extra words such as `$$changed1` or `$$default` still pass through untouched. Each file that imports `M.m1_2` drops that import and imports `RecomposeScopeImplKt`. ColumnLambda calls the helper by its qualified name, so it needs the import added too. A test should check that the flag value passed to each target composable is unchanged for the same inputs, for example that 1 and 49 map to the same words as before.